The fragment's LiveData observers in InstallWaitAuditServiceFragment, and in several sibling fragments, are bound to the host activity. They outlive the fragment's view and can pile up. They should stop when the fragment's view is destroyed, so stale views aren't touched and handlers don't fire twice.

Right now startObserve registers the orderList, loading, errorMessage and mException observers with activity!! as the lifecycle owner. The doc comment already says these stay active until the activity is destroyed. If the fragment's view is torn down and recreated while the activity stays alive, for example through replace or back-stack navigation, the old observers still hold the fragment. WaitAuditListObserver and ServiceToastObserver could then act on a dead view, and the next call to startObserve adds another set. The fix is to use viewLifecycleOwner. Using the fragment itself, as RepairWaitCompleteServiceFragment does for locationData, would still leak across view recreation. I also rewrite the comment to match the new behaviour.

The same pattern shows up in other fragments, including InstallCompleteAdmin, OverallReport, InstallWaitReceiveService and the Maintenance fragments, so I change those together. viewLifecycleOwner throws if startObserve runs before onCreateView returns or after the view is gone. I still need to check where AbstractFragment calls startObserve. Since the owner is now the view, LiveData will replay the latest value when the view is recreated, and I need to check whether the toast and error observers handle that. A test should recreate the view and confirm each emission reaches exactly one observer.